Across the app, server responses are judged successful by comparing the "status" field to a bare literal 1. Every screen, including the consumer fragment, repeats this magic number. The success code should be named in one shared place so the checks are readable and consistent.

In this fragment, two response handlers parse the result with fastjson and read "status". When it is not 1, they read "code" and show the message that Error.getErrorMsg gives for it. Otherwise they handle the data. The literal 1 says nothing about what it means. The same check is copied into login, about-us, shop, staff, record and other screens, so a change to the server contract would mean hunting down every literal. I will compare against a shared constant, Response.STATUS_SUCCESS in the config package, next to the existing Error and Urls. I keep the fully qualified name, as the Error call already does, so no import is needed.

The constant must equal 1, or behavior changes everywhere. Not every 1 is the response status. In the update check, updateResult.getStatus() == 1 belongs to the model, and the staff entries' status 1 and 2 are separate values. I leave those alone. A test should confirm that status 1 still takes the success branch and any other value still shows the error toast.